Dashboard screens call an action-bar method with an unclear name where the bar should be hidden. They also call AdManager methods under names that no longer match its ad API. The dashboard should compile against the current APIs, hide its bar when asked, fill its content-ad layout, and refresh ads as before.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). That name is unclear, and nothing in the code says what it does, so I'll use the support ActionBar's own hide() to state the intent. In the ad block, shouldShowAds() gates filling contentAdLayout through AdManager.loadContentAds. Then AdManager.refreshAds() runs whether or not the screen shows content ads. The AdManager entry points are probably renamed to loadBanner and refresh as part of this work, and those signatures need a look. I'm keeping the same arguments, the same gate and the same unconditional refresh.

I'm also dropping the name refreshAds on the AdManager side on purpose. MivorioActivity now has an instance hook called refreshAds(), which its onCreate calls when shouldShowAds() is true. Two methods with one name on the dashboard path would be easy to mix up. Other callers of the old AdManager names still need updating. A test should check three things. The action bar is hidden when the screen asks for it. contentAdLayout gets filled only when ads are on. AdManager.refresh runs in both cases.